The multi-select screen tests drive the UI in ways a user never could. They call performItemClick on a ListView with a hard-coded position, or performClick on a button, so they pass even when the row isn't laid out, is hidden, or shows different text. The "Dark red" case clicks header count plus one and only trusts that this is the right row. These tests should pick list options by their visible text and press buttons as they appear on screen, like the other screen tests, so they catch real regressions in what the user sees and can reach.

Right now the list test uses list.performItemClick with list.getHeaderViewsCount() as the position to add "Red". It calls performClick directly on btn_confirm. The search path clicks getHeaderViewsCount() + 1 to pick "Dark red". The shared assertSearchPicks helper calls performClick on the first child of search_hint_bar and then performItemClick on the results list. Every one of these goes straight to the listener. None of them checks that the target is laid out, visible or labelled as expected. If the adapter order changes, a header is added, or the row is hidden, the test still passes or silently picks the wrong item.

The rest of the suite is moving to Screens.tap, which acts on a window's decor view. In PayFlowTest, Screens.tap(sheet, "Alipay") already replaces a manual measure/layout/getChildAt/performClick sequence. WarehouseScreensTest does the same, dropping the Screens.idle() calls that followed performClick. So I'll use the same helper here. There are two forms. The text form picks a row by its label: "Red", "Dark red", and the found keyword in assertSearchPicks. The view form presses buttons: btn_confirm and the search hint bar's child. Tapping by text is the main gain, because the assertion about "[\"Dark red\"]" then truly follows from tapping the row that shows "Dark red", not from an offset. I won't keep the performItemClick calls and just add visibility asserts. That would still leave position arithmetic in place and go against the pattern the other tests now share.

On edge cases, the list test starts with "Blue" already selected, so tapping "Red" must add to the selection and not replace it. The expected result stays [\"Blue\",\"Red\"] with the count going from 1 to 2. In assertSearchPicks, the found text also appears on the list screen, but the tap goes to search's decor view, so it hits the results row. Screens.tap probably runs the looper, given the Screens.idle() calls it replaces elsewhere. That may throw a checked exception, which is likely why the test needs throws Exception. The local `list` ListView in the first test no longer gets clicked, so that variable can probably go.

The tests should still check that the result code is RESULT_OK, that the search activity finishes after a pick, and that the returned "list" extra holds exactly the options chosen by their visible labels.